When caching is enabled on a data cache loader with a maximum age, the expiry cutoff is fixed at the moment caching is configured. A loader that lives for a long time therefore keeps comparing cached data against an old timestamp, and data that has since gone stale is still treated as fresh. Expiry checks should measure age against the current time at each check.

Right now setCacheEnabled turns the given age into an absolute cutoff by subtracting it from the current time and stores that cutoff in cacheExpires. isDataCacheExpired then passes this.cacheExpires to the DataCacheExpired callback, or uses it in the default branch. Because the cutoff is computed only once, it never moves forward. A loader set up an hour ago with a 60,000 ms age still uses a cutoff from an hour ago, so entries written after that point count as fresh no matter how old they now are.

My fix is to store the requested age in a new private field, cacheMaxAge, and have isDataCacheExpired recompute cacheExpires from the current time minus cacheMaxAge before it checks. I keep cacheExpires as a field, still set in setCacheEnabled, because the callback receives it and subclasses may read it. The recompute happens only when data is non-null, which is the only path that uses the value. With the default age of 0, the cutoff becomes the current time at each check. The comment in setCacheEnabled needs updating to describe this behaviour. A test should configure a max age, move past it, and confirm that data stored after configuration is reported as expired.